The NordaZa presenter's next-step handling no longer matches the reworked assistance models. The contract context and the phone contact type have been renamed. The phone contact now carries its number in a new field, and a "no contact" case has appeared. The presenter needs to follow these models again so the project compiles and next() keeps behaving correctly for every contact kind.

Today next() casts the dispatcher context to AssistanceDispatcherContext.ContractContext to get the assistance. It then branches on the contact type, using AssistanceContact.PhoneContact and its number field to submit the phone number. Elsewhere the context subclasses are now AssistanceDispatcherContractContext and AssistanceDispatcherTypeContext. The tracker already switches on those names. The phone contact is now AssistanceContact.Phone, whose fields are display and value, as the previews use. So the old names here probably no longer resolve.

I keep the safe cast and the null-chained let, because a type context or a missing contract should still send nothing. I submit type.value, the dialable number, not the display text. The when is used exhaustively, so the new NoContact case needs a branch, and that branch does nothing. A test should check three things: a Phone contact submits its value, NoContact leaves the navigation and submission untouched, and a type context produces no onContractFound call.